The LongOrString converter configuration imports `Configuration` and `DslJson` from an unclear `json` package and registers IdentifierValue handling through cryptic `u`/`r` calls. It should build against the real DSL-JSON library instead, using its named writer and reader registration, so the code compiles against DSL-JSON and reads clearly.

Right now `_LongOrString_DslJsonConverter.configure` takes a `DslJson` from an unclear `json` package. It calls `u(IdentifierValue.class, new TypeAdapterWriter(1))` and `r(IdentifierValue.class, new ConverterAdapter(3, this))`. The comment ties writer tag 1 and adapter tag 3 to IdentifierValue. For this to work against DSL-JSON, the imports have to come from `com.dslplatform.json`, and the calls have to become `registerWriter` and `registerReader`. I keep the tags and the class exactly as they are, so behaviour doesn't move. Any nonzero `TypeAdapterWriter` kind falls to the string-writing branch, and adapter kind 3 reaches the number-or-string path in `ConverterAdapter`.

This has to land together with the sibling IntOrBool configuration and with `TypeAdapterWriter` and `ConverterAdapter` moving onto the library's `WriteObject`/`ReadObject` types. Otherwise the registration signatures won't match. A test should round-trip IdentifierValue through DslJson. A quoted id and a bare long should both read back as text, null should stay null, and writing should emit the string value.